The power-save helper class has confusing local names. The setter's parameter shares its name with the static field POWER_SAVE_MODE, so readers have to look twice to tell which is which. The PowerManager locals use an `m` prefix that suggests member fields. Please clean up these names so the code reads clearly. Behaviour must not change.

Right now `setPowerSaveMode` takes a parameter called `POWER_SAVE_MODE`, which shadows the static field of the same name. The body writes to the field through the class-qualified `PowerSaveModeUtil.POWER_SAVE_MODE` and returns the bare name, which resolves to the parameter. That works, but a reader can easily think the field is being returned, or that an unqualified assignment would update the field. Separately, in the lazy-init block behind the double-checked `receiver` lock, and in `PowerSaveReceiver.onReceive`, there is a local named `mPowerManager`. The `m` prefix is the member-field convention, and here it labels a plain local.

I'll rename the parameter to `powerSaveMode` and both locals to `powerManager`. Once the shadowing is gone, the class qualifier on the field write could be dropped. I'll keep it anyway, since it makes clear that a static is being written. The public method signature changes only in its parameter name, so callers are unaffected, and the null check before `isPowerSaveMode()` stays as it is. Nothing else needs to change. A test only has to confirm that `setPowerSaveMode(true)` and `setPowerSaveMode(false)` each update `POWER_SAVE_MODE` and return the value passed in.